Error handling across the app, including the splash screen, reports failures through a helper, `d.d.a.a_2`, whose name says nothing about what it does. Each catch block calls `a_2.a(TAG)` and then `a_2.a(e)`. Anyone reading or maintaining these handlers cannot tell that this is crash reporting or where the data goes. The handlers should talk to the Crashlytics crash-reporting SDK directly, so the intent is obvious at a glance. Each report should still carry the screen's tag as a breadcrumb, record the exception as a non-fatal, and print the stack trace as before.

In this splash screen activity, every catch block does the same three things. It calls `a_2.a(TAG)`, then `a_2.a(e)`, then `e.printStackTrace()`. That covers starting the network check timer, reading `getActiveNetworkInfo()`, moving to the next screen with its slide transition, toggling `noNetLayout`, the polling `TimerTask` and the `handleConnectivity()` call nested inside it, the no-network alert dialog, the toast, and the `runOnUiThread` block further down. The `a` method is overloaded: one version takes the tag string and the other takes the exception. Judging by how it is called, it is a thin front for crash logging, but the name hides that. The same pattern repeats in adapters, fragments and activities across the app.

The problem is readability and maintainability, not behaviour. A reader has to open `a_2` to learn that it forwards a message and a throwable to the crash reporter. Searching for crash-reporting calls also does not find these sites.

I could keep a project-level wrapper and give it a meaningful name. That would still leave a layer of indirection that adds nothing, because the SDK already offers exactly the two calls I need. So I am replacing the overloads with `Crashlytics.log(TAG)` and `Crashlytics.logException(e)`, and swapping the import for `com.crashlytics.android.Crashlytics`. Before I drop `a_2` completely, I still need to check whether it does anything beyond forwarding, such as filtering in debug builds. If it does, that behaviour would be lost.

Order matters here. The tag has to be logged before the exception so it appears as a breadcrumb on the non-fatal report, and I am keeping that order. `printStackTrace()` stays where it is. The catch inside the timer's `run` needs the same treatment as the outer ones, since it is a separate handler.

The other files that use this pattern get the same edit. In the RBL transfer activity the helper is called by its fully qualified name rather than through an import, so an import-based search would miss it. There I am adding the import and switching to the short calls. I also need to confirm two things: that the Crashlytics dependency is on the build path, and that it is initialised early enough for the splash screen, because this is the first activity and its handlers may run very early.

For verification, the build should compile with no remaining references to `d.d.a.a_2` anywhere. A forced exception in one of these blocks, for example in `isNetworkAvailable`, should produce a non-fatal report whose log includes the tag. The caller should still fall through to its existing result, which is `false` in that case.